Several classes in the app spell out fully qualified names inline for framework and ads types, even where a normal import would do. Examples are android.support.v7.app.AppCompatActivity as a superclass, com.google.android.gms.ads.AdRequest and AdLoader.Builder inside method bodies, and android.content.Intent.ACTION_SEND. This makes signatures and ad-loading code long, noisy and hard to scan. It also clashes with the rest of each file, which already imports AdView and similar types. The code should use the short type names throughout, with behaviour left exactly as it is.

In CategoryMessageActivity the class declaration extends android.support.v7.app.AppCompatActivity by its full name. loadNativeAd builds a com.google.android.gms.ads.AdLoader.Builder, passes a com.google.android.gms.ads.formats.NativeAdOptions.Builder, and loads a com.google.android.gms.ads.AdRequest, all spelled out inline. The banner setup in the network-available branch does the same for its AdRequest. AdView and the project's R class, by contrast, are already imported at the top. Nothing about the behaviour is wrong; the problem is only readability and consistency.

My plan is to add imports for AppCompatActivity, AdLoader, AdRequest and NativeAdOptions. Then I shorten each use site and keep every call and argument as it is: the ad unit string, the listeners (NativeAdLoadedListener, AdLoadFailedListener, NativeAdListener) and the try/catch around the loader. I could use a wildcard import of the ads package, but the file lists single-type imports, so I'll follow that. The only real risk is a name clash. Before relying on the short name, I need to check that no local or nested class in this package is called AdRequest, AdLoader, NativeAdOptions or AppCompatActivity. A same-package class would shadow or conflict with the import, and the compiler would reject the file or, worse, bind to the wrong type.

The same cleanup applies to the sibling classes. WebPageActivity uses InterstitialAd, AdRequest and android.content.Intent.ACTION_SEND, where Intent is already imported. InstagramFragment and MessageFragment use AdRequest. MessageFragment also uses app.network.tasks.FetchTask in its implements clause, its field and its two constructions. PhotoAdapter uses AdRequest and android.content.ActivityNotFoundException in its catch blocks. Each file needs its own imports, and I have to watch for unused or duplicate imports that lint would flag.

There is no new behaviour to test. The check is that the project compiles and that the ad loading and the WhatsApp share fallback behave as before. The most useful evidence is a build, plus a quick run confirming that the banner and native ads still load on the category screen.